When loading more reports fails, the failed row at the bottom of the list is an empty, invisible tap target, so users don't know anything went wrong. Also, any report fetch error replaces an already loaded list with the full error screen. Show a visible "could not load" message on the row instead, and keep existing reports visible.

ErrorItem is a full-width Button with transparent background colors and an empty content lambda. It is tappable, but nothing is drawn in it, so a failed page load looks like a blank gap. It gets the theme content color from colorResource(R.color.altarex_report_theme). Putting a Text inside the button picks up that content color with no extra styling. The text comes from the existing altarex_report_error_view_title string, so it matches the full error screen and needs no new resource. The KDoc also has to say the row now tells the user it could not load.

This row only shows up if the list is still on screen, and right now ReportListViewModelState.toUiState turns any fetchReportError into the Error state. I'm narrowing that check: a fetchOrderError still always leads to Error, but a report error does so only when reports is null or empty or order is null. Otherwise the error goes through to HasData, which probably renders ErrorItem. Tests should check both branches of the new condition, including an empty list with an error, and that the button shows the string.